The Robolectric test Javadocs start with codes like "J04:", "J03/J43:" or "J21:" before saying what each test checks. The class comment for HomeTest is little more than a list of them ("J04/J03/J41/J43 ..., J42, J24, J23, J20, J21"). Someone reading the tests cannot tell what these codes mean from the code itself. The comments should say in plain words what screen or behaviour each test covers, with no opaque codes. The same cleanup is wanted across the other test classes, so the suite reads the same way everywhere.

Right now almost every Javadoc in HomeTest begins with a code such as "J04:", "J03/J43:", "J41:" or "J20:", followed by a sentence on what the test pins down. The class comment is worse. It reads "J04/J03/J41/J43 (MainActivity, peck tab and strip, discover), J42, J24, J23, J20, J21 through their screens". So half of it is codes with no gloss at all. Nothing in the test sources defines these codes, so a reader has to guess what J24 or J23 refers to. The sentences after the colons already say what each test does, which makes the codes both opaque and redundant.

The fix is to strip the codes and keep the prose. For the method comments, that means dropping the leading "Jnn:" or "Jnn + Jnn:" and capitalising the first word of what is left. For example, "the hub opens on the peck tab..." becomes "The hub opens on the peck tab...". The peckOnePacketDialog comment starts with 啄一下, so it has no letter to capitalise and stays as it is after the code goes. One comment refers to another test by code: "J41 on tab 3 lists the feed and totals". There I reword to "tab 3 lists the feed and totals" so the sentence still stands without the code.

The class comment needs real words for the codes that had no gloss. From the test methods I can tell what they stand for. J42 is the peck-skill list (PeckSkillActivity). J24 is the strategy page. J23 is the newcomer gift (NewComerGiftActivity). J20 and J21 cover the new-user packet and the new-user task packet. So the summary becomes "MainActivity, peck tab and strip, discover, and peck skill, strategy, newcomer gift and new-user packets through their screens". That matches what the tests exercise.

I considered keeping the codes and adding a legend, either in the class comment or in a shared doc. That would leave the suite depending on a scheme a reader still has to look up. Every test already has a descriptive sentence, so the codes add nothing a maintainer needs. Removing them is simpler and does not rot if the numbering ever shifts. I'm also not renaming tests or changing any assertion. This is comment-only, and the test bodies must stay byte-for-byte the same.

The same convention runs through other test classes, so they need the same treatment. SignInTest's class comment ("J05: daily sign-in...") and its try-play test ("J07:") need it too. So does the under-way tab test class, whose multi-line class comment opens with "J08:". There are probably more classes using these codes, and I should search the test tree for a "J" plus two digits and a colon, or plus slash, in Javadocs. That way none are left behind and the suite ends up consistent. Where a comment only listed codes, I'll write out what the tests cover rather than just deleting.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. A final search of the test sources should find no code-prefixed comments left. Each edited comment should still read as a complete, capitalised sentence describing its test.